The app has no agreed folder on external storage. A downloaded update package and pictures that override the bundled ones need a fixed home there, and the file helpers cannot create that folder, copy a file into a named file in a folder, or delete a file. The storage, update and picture code being added needs these basics in one place.

The file helper class today only resolves files under a base path or from bundled assets, plus some stream copying. It defines no SD-card location. I am adding a path for the app folder under `Environment.getExternalStorageDirectory()` with a trailing "/" and a fixed name for the update APK, so callers join them without guessing separators. `FileHelper.getBasePath` and its "res" subfolder build on `createSDDir`. That method checks `isDirectory` before `mkdirs`, because `mkdirs` returns false when the folder already exists, and that must not count as a failure. It throws `IOException` when the folder truly cannot be made, which lets `getResourcePath` fall back to null.

The three-argument `CopySdcardFile` creates the target folder, then hands off to the two-argument path-to-path copy, which probably already exists, so its return codes stay in one place. I ignore the `mkdirs` result there; if the folder is missing, that copy should still report its own error. `delFile` just reports whether the delete happened.

Tests should pin down four things: `createSDDir` can be called twice, it throws when a plain file sits at the path, a copy into a folder that does not exist lands at folder/name, and `delFile` returns false for a missing file.